Tests that run in a second Robolectric sandbox, because they use another graphics mode or SDK, can end up talking to the wrong cloud server. The app's host properties are set by whichever sandbox started its server last. Every test should reach the server its own sandbox owns, so cross-test state and results stay correct.

Today Harness is an object whose lazy `server` starts a CloudServer on a random port. It sets the `godson.host` and `godson.oss.host` system properties and mounts external storage, and it does this once. Robolectric gives each sandbox its own copy of Harness, but system properties are shared across the JVM. So when a second sandbox starts its own server, it overwrites the host properties. Tests back in the first sandbox then send the app to the other sandbox's server while asserting against their own server's state, for example `photos(880003)` or a storage state set in a tearDown.

I keep the one-time start in a private lazy `cloud`. I turn `server` into a getter that rewrites both properties from `baseUrl()` on every read. That way any test that touches `Harness.server` before the app reads its address points the app back at its own sandbox. Taking the port with `substringAfterLast(':')` assumes `baseUrl()` ends in the port with no trailing path or slash. I still need to check that. Resetting the properties only once per sandbox wouldn't help, because the other sandbox could run in between. A test should run across two sandboxes and confirm the uploads land in the state it inspects.